The packed layout constraints live under the name PackedConstraints, and measuring code reads bounds through it in several places. That name leaks how the value is stored. We want one plainly named constraints type, with its width and height accessors and equality check under matching names, used the same way everywhere. Measurement and placement results must not change. Only the naming and how it reads should differ.

In SizedContentLambda.invoke, the second argument is cast to PackedConstraints and its packed long is taken. Static helpers on that class then read the bounds. The available height is maxHeight minus both insets, clamped at zero. The item's height ceiling subtracts only the start inset, clamped the same way. The layout is sized to maxWidth by maxHeight. Nothing in this logic is wrong. The aim is that constraints are named by what they are, not by their encoding, and that the cast matches whatever wrapper callers now pass in.

I am renaming the type outright rather than adding a second name that forwards to the first. Two names for one concept would let both spellings spread, and the cast in this lambda only works if the object passed in really is that class. So I keep a single type and update every use: the cast here, the maxHeight and maxWidth calls, and the min/max reads in PlaceableBase. The equality helper there is renamed from areEqual to isEqual. The default constraints a placeable holds before its first measure also need to be built through the renamed type's pack. Probably other callers of the old name exist too, and I still need to find them all.

No arithmetic changes. Tests should check that identical inputs give identical results. They should cover the zero clamp on available and the start-only subtraction for the item's height ceiling. They should also cover the fits flag when the measured height equals available. Finally, setConstraints in PlaceableBase should still skip recalculation when it is given equal constraints.